The Pocket integration code is hard to read because its parameters and locals carry meaningless names such as context1, s, as, s1, i and flag. The request-token listener and its neighbours should use names that say what each value holds: the response body, its parts, the access token, the update mode. Behaviour must not change. This makes the OAuth handshake easier to review and maintain.

In RequestTokenListener the constructor takes context1 and copies it into the field. onResponse receives the server reply as s, splits it on "=" into an array as, and checks for exactly two parts. If so, it stores as[1] under pocket_request_code and opens the authorize URL with that token appended. The logic is fine, but nothing in it says that s is the response body or that as[1] is the request token. I rename the constructor parameter to context and assign it through this.context, which is the usual form. I rename s to body and as to parts. I leave the split, the length check, the preference key and the redirect_uri string exactly as they are, since the comment ties that scheme to ThirdPartyServicesListActivity.onCreate.

The same cleanup belongs in the related Pocket classes: AuthorizeListener, PocketHelper, PocketItemsRequest and the array adapter's view holder. It should be a pure rename there too. Since behaviour is unchanged, tests should confirm that a body with exactly two parts after splitting on "=" stores the token and opens the browser, and that an empty body, or one that splits into any other number of parts, stores nothing and opens no browser.